The check that reports a self-made resource lacking a standard labor-hour rate produces a misleading message. The operation number, resource code and resource name appear in the wrong slots, so users cannot identify which resource on which routing step needs fixing. The message should show the correct values.

The message template has seven placeholders: material code and name, routing code and name, operation number, then resource code and name. The call passes eight values: infos[0] and infos[1], then resourceInfos[0], [1], [2], [3], [5] and [6]. The formatter fills placeholders by position and ignores the extra value without complaint. That puts resourceInfos[2] in the operation-number slot, shifts [3] and [5] into the resource code and name, and leaves [6] unused. From the index layout, [3] is probably the operation number, [5] the resource code and [6] the resource name, with [2] holding something else, probably an internal id.

I can either drop resourceInfos[2] from the argument list or renumber the template. Dropping the argument is simpler. It leaves the localized string under the key "ResourceRateSettingChecker_8" unchanged, so no translations need updating. I still need to check that the array that builds resourceInfos really uses that index layout. Other messages in the checker that format resourceInfos may have the same shift, so they need a look too. A test should set up a resource with no standard rate and assert that the message contains the expected operation number, resource code and resource name, each in its own slot.